When a new SurfaceView is handed to the Android media player while playback is in states 3 or 5, no video appears. The display is only attached in states 1 or 2. The new surface should be attached in those states too, so video keeps rendering after a surface change.

Right now setSurface stores the view in mSurfaceView and calls setDisplay on mMediaPlayer only if the surface is valid, a player exists, and mPlayState is 1 or 2. The comment says that otherwise play() attaches the display when it creates the player. That works for a fresh start. But if the player already exists in state 3 or 5 (probably playing and paused, though the meanings are not spelled out here), play() presumably is not called again to rebuild it. A surface swapped in then never reaches the player, and the video stays blank.

I am widening the state check to 1, 2, 3 or 5 and updating the comment to match, rather than moving the attach into play(), so an existing player is reused. State 4 and any other state still defer to play(), which should be confirmed as intended. A test should set a new valid surface in state 3 and in state 5 and check that setDisplay receives that surface's holder. It should also check that a null player or an invalid surface still skips the call.